The trace logs for binary sends in Jsr356ServerConnection say "BasicRemoteEndpint". That is a misspelling and does not match the real JSR 356 type name, RemoteEndpoint.Basic. This makes logs harder to read and search. The messages should name the type correctly.

Both binary send paths in Jsr356ServerConnection log a trace line before calling sendBinary on the basic remote endpoint. The line reads "sending binary message on Jsr356ServerConnection BasicRemoteEndpint". "Endpint" is a typo, and "BasicRemoteEndpoint" is not the name of any JSR 356 type. The interface people would search for is RemoteEndpoint.Basic. I am changing only the literal text in both places to say RemoteEndpoint.Basic. The isTraceEnabled guard, the name and session id placeholders and the send calls all stay as they are. I am not renaming the getBasicRemoteEndpoint accessor. That is an API change and is out of scope for a log wording fix.

The Netty PipelineConstants Javadoc gets the same kind of cleanup. It now names WebSocketServerProtocolHandler, WebSocketFrameAggregator and BinaryWebSocketFrame correctly. No behaviour changes, so no new test is needed. Anything that matches the old log text, such as log-scraping scripts or trace assertions, probably still needs a look.